The photo adjustment screen in PicCutActivity opens with an empty crop-ratio list. The code that loads the ratios is commented out while waiting for StyleRepository. Now that the repository is available, the screen should list the configured crop ratios again so users can choose one.

Right now PicCutActivity sets mPicCropAdapter on binding.rvRatio, but it never gives the adapter any data. The StyleRepository import and the setList call are both commented out with a note to wait until StyleRepository comes in. The ratio row is therefore empty. The fix is to restore the import and feed the adapter from StyleRepository.getInstance().getCropRatios(). That matches how the other screens in this batch are being reconnected, such as the ID-photo size list and the swap model list. I am not building a local list of ratios in the activity, because the repository is where these options live.

I still need to check that getCropRatios exists under that name on the repository. Some other screens had to switch to renamed accessors like idPhotoSizes and getModelStyles. If the list can come back empty, the ratio row just stays empty, which is harmless. A test should open the screen and confirm the adapter holds the same items the repository returns.